The record screen is still wired to the old record view model and its record state, while the discipline recording flow now lives in the discipline feature. As a result, the screen does not show the discipline form, its list of discipline types, or its success message. I want the record screen to be driven entirely by the discipline feature's view model and form state. That includes the submit action, the body, the "done" and "record another" actions in the success dialog, and the list items. Then recording a discipline entry goes through one consistent model and no longer through the leftover record types.

Today `RecordScreen` takes a `RecordViewModel`. When no model is passed in, it falls back to resolving one through the Hilt factory and `viewModel(RecordViewModel.class, ...)`. It collects two flows, `model.uiState` and `model.repository.items`. It builds the scaffold from a `SchoolContentLambda2` for the top content and a `RecordBody` for the main content. It reads `successMessage` off a `RecordState` to decide whether the success dialog appears. The dialog's done action is a `DoneAction` built around the model and `onBack`. So every piece of the screen is tied to the old record types, and none of it reaches the discipline form.

The need is a retargeting, not a behaviour change in the composable's structure. The restart-group keys, the `dirty` flag handling, the skip path, the defaults block and the scaffold parameters can stay as they are. What changes is the model type and what is read from it. The state now comes from the picker view model's `state`, and the items come from `model.picker.state`. The success check reads `message` from `DisciplineFormState` rather than `successMessage` from `RecordState`. The scaffold's top and body lambdas become the discipline submit content and the discipline screen content. The done callback becomes the picker's callback, still built with `model`, `0` and `onBack`.

I could keep `RecordViewModel` and adapt it to forward to the discipline logic. But that would leave two models describing one form, with the state split between them. Switching the parameter type outright keeps a single source of truth. It also makes the compiler flag every caller that still casts to the old type. The cost is that every call site has to change in the same step.

Those call sites are the dispatch paths that invoke `RecordScreen` by case index. Both `PairRestartLambda` and `DispatchLambda` cast their stored view model in case 17. Both need to cast to the picker view model instead, or they no longer compile against the new signature. `ResetFormAction`, the "record another" action, holds a typed view model and calls `resetForm()` on it. It has to be retyped, and its call mapped onto whatever the new model offers for restarting the form. The intent is that a fixed student stays selected. I still need to check that the method I pick really clears the form rather than only flipping a flag. The item renderer that printed `IdName.name` now receives discipline types. It must cast to `DisciplineType`, or the list crashes on the first item.

For edge cases, the success dialog must still show only while the message is non-null. The remembered done callback must still be recreated when the model instance or the `onBack` bit of `dirtyAfterDefaults` changes. I also need to make sure the `AppColors` and palette lookups are unaffected. The old imports of `RecordState` and `RecordViewModel` should go from this file. `DoneAction` and `RecordComposables` are probably still imported, and I should check whether they are still used.

A test should pin down several behaviours. With the default model resolved, the screen renders the discipline types by name. A non-null form message shows the success dialog and a null one hides it. "Done" invokes `onBack`. "Record another" leaves the form ready for a new entry while keeping a preselected student. Dispatch case 17 reaches the screen without a cast failure.